Pictures that are not already ARGB_8888, such as RGB_565 bitmaps, should still reach the core as four bytes per pixel. Today MediaUtils.bitmapToBytes fails or misbehaves for them. Any bitmap format should convert cleanly, and a test should guard this.

In MediaUtils.bitmapToBytes, the ByteBuffer is allocated from bmp.getByteCount() before the bitmap is converted. When the config is not ARGB_8888, the bitmap is copied to ARGB_8888, and only then are its pixels copied into that buffer. A two-byte-per-pixel bitmap like RGB_565 therefore gets a buffer half the size the converted bitmap needs. copyPixelsToBuffer probably throws because the buffer is too small. The fix is to allocate after the conversion, so the size comes from the bitmap whose pixels are actually copied. I could also compute width × height × 4 by hand, but reading getByteCount from the converted bitmap keeps the size tied to its real layout, including any row padding. The null check and the path for bitmaps already in ARGB_8888 behave the same as before.

The test creates a 3×2 RGB_565 bitmap and asserts that the result is 24 bytes long, which is six pixels at four bytes each. That confirms the output is sized for ARGB_8888 and not from the original format. It sits with the existing DocumentReaderManagerTest cases.